Signing in has two problems. When the login service answers with something that is not a proper account reply, such as an HTML error page or a "success" reply with no user id, the app crashes instead of telling the user. A successful login also saves the typed password in the app's preferences, and a later password change saves the new one. The password should not be kept on the device at all, and any copy left by earlier versions should go. A bad reply should leave the user on the login screen with a "Login failed" message.

Right now `login` runs the request on a fresh single-thread executor and posts `handleLoginResponse(response, password)` to the main looper. The parsing happens inside that posted runnable, so the worker's catch-all never sees it. `JSONObject(response)` throws on a non-JSON body. `json.getInt("user_id")` throws on a success reply that lacks the field. Either way a `JSONException` escapes on the main thread and takes the activity down. The executor is also never shut down, so each login probably leaves an idle thread behind.

I'll wrap the `handleLoginResponse` call in the posted runnable with a catch for `JSONException` and show "Login failed". I won't move parsing onto the worker thread so its existing catch handles it, because that catch shows "Network Error", and that is the wrong message when the server did answer. If `getInt` fails, it happens while the preferences edit is still being built, so probably nothing partial gets stored and no activity starts. I'll replace `putString("SESSION_PASSWORD", password)` with `remove("SESSION_PASSWORD")` so older installs lose their stored copy on the next login. The password parameter then goes away. I'll call `executor.shutdown()` right after `execute`; queued work still finishes.

ChangePasswordActivity needs the same treatment: remove the key instead of writing the new password, and shut down its executor. Anything else that reads `SESSION_PASSWORD` still needs a look, because it will now always get null. The tests should seed a stored password, log in, and assert the value is null afterwards. They should also feed both an HTML body and `{"status":"success"}` and check that "Login failed" appears and no activity is started.